This file does not compile against the current project. In `syncStores`, the scoped-runner helper and the main-thread dispatcher are referenced by names that do not resolve. In `loadAuth`, the auth result type is used without the type arguments it now needs. Store syncing and auth loading should build again, with their behaviour unchanged.

`syncStores` runs a `ClerkOrgFlowTask` through `ScopedRunner.runScoped`, casts the result to `SyncData`, and then hands a `Block` to `ContextRunner.runWith` on `MainContext.dispatcher`. Neither `ScopedRunner` nor `MainContext` seems to be the right reference. The runner is probably named `ScopeRunner` elsewhere, and I'll confirm that. For the main dispatcher, I'd rather point straight at `kotlinx.coroutines.Dispatchers.Main` than invent a wrapper. I'll fully qualify it because this file already uses a different `Dispatchers8` for the API call, and a bare `Dispatchers` would be ambiguous to read. The ordering guarantee in the comment stays intact: `runWith` is still called only after `runScoped` returns.

`loadAuth` declares `AuthResult?` and casts `fetchAuth`'s result to that type. `AuthResult` is probably generic with two parameters, so I'll use star projections in both the return type and the cast. That avoids committing to concrete arguments that callers don't rely on. The early `null` return when `scope.enabled != true` stays as it is. Callers of `loadAuth` still need a look to see whether they read typed members. A compile check, plus a test that a null `enabled` flag returns null without calling the API, would cover this.